The background location screen opens asset font files only to check that they exist, and never closes those streams. Every time the screen loads custom primary or secondary fonts, a stream is left open and file handles leak. Those streams should be released once the check is done.

In BackgroundLocationScreenDesign1, the font setup opens each configured font with am1.open(primaryfontProName) and am2.open(secondaryfontProName). The returned InputStream serves only as an existence test. Once it is non-null, the code builds the Typeface through Typeface.createFromAsset(getAssets(), ...) and calls setPrimaryFont or setSecondaryFont. Nothing reads from the stream and nothing closes it, so each screen load leaves one or two asset streams open.

The smallest fix is to close each stream inside the non-null branch, before creating the typeface. close() can throw IOException, so the surrounding try probably already catches it, and that should be confirmed. The catch is also probably what handles a missing font, since open throws instead of returning null. Try-with-resources would also fix it, and would close the stream even if the path through createFromAsset throws. I would only switch to it if the project's minimum API level allows it. A test should check that the fonts are still applied and that the streams get closed.